Invoice rows in the money screen show negative totals wrongly. A credit or refund with a negative totalCents comes out as something like "0.-50" or "-123.-45" instead of "-0.50" or "-123.45". Negative totals should show one leading minus sign followed by dollars and two-digit cents, so that credits are readable. Positive and missing totals should keep their current format.

Today the row reads totalCents twice. It takes dollars with `/ 100L` and cents with `% 100L`. Kotlin's division truncates toward zero, and its remainder keeps the sign of the dividend. So for -50, dollars is 0 and cents is -50, and `cents.toString().padStart(2, '0')` gives "-50", which renders "0.-50". For -12345 both parts are negative and the row reads "-123.-45". Worse, a value between -1 and -99 loses its sign on the dollar part entirely. The cause is splitting a signed number into two signed parts.

I'll read totalCents once into a `total`, then work out dollars and cents from `kotlin.math.abs(total)`. The minus sign goes in front of the dollars only when `total < 0`. I could patch the cents alone with abs, but that still loses the sign for amounts under one dollar, so I take the magnitude first and add the sign on its own. Zero and a missing value still read "0.00" with no sign. I'll update the comment to include the -50 case. A test should pin down 12345 → 123.45, 7 → 0.07, -50 → -0.50, -12345 → -123.45, and a missing totalCents → 0.00.